The sprite renderer for a fighter's entity is still written against the old renderer base in the view package and the old asset names: the normal animation set, the shared sprite holder, and callback names such as drawMove, drawJump, flush and drawEmpty. The rest of the render package is moving to the engine renderer base and the entity's sprite atlas, so this renderer no longer fits. It should work with the new base and atlas and still draw the same frames at the same sizes. Its projectile handling and side effects on the entity should stay as they are.

Right now EntitySpriteRenderer extends view.BaseRenderer. It reads its frames from entity.normalAnim through an inherited `assets` field and takes its background from assets.introBackground. The teleport frames come from SharedSprites. It probably also inherits canvas, fighter, entity, background, currentFrame, savedMode and an `other` field, since it assigns all of them without declaring any. The callbacks carry names tied to a particular screen, such as drawMove, drawJump, drawStar, drawGuardEffect1 to 3, drawTitle, drawTilesTall and drawLifeBar. The lifecycle hooks are flush, which sets the background; reset, which resets the background texture; drawEmpty, which flushes the canvas; and drawNothing, which is empty.

The cause is the move to engine.BaseRenderer. ActorRenderer, PieceRenderer and AltPieceRenderer are being moved the same way. Judging by those classes, the new base probably supplies `sheet` and `owner` but not the canvas, fighter, entity, background or current-frame fields, because each of them now declares those itself. It also names its callbacks generically: drawState3 to drawState21, drawBeam, drawBeamFront, drawGuard, drawIntro, drawPortrait, drawWalkLeft and drawWalkRight. Its lifecycle hooks are begin, end, reload and reset. This class has to declare the fields it depends on, including savedMode, which setPosition (currently updateProjectile) records and drawState19 and drawState20 read. It has to read from entity.spriteAtlas and sheet.sheetTexture, and use GameAssets in place of SharedSprites.

I am keeping every method body as it is and changing only the names. I could restructure the mode branches, or merge pairs that draw the same frame, such as the new drawIntro and drawScaled, or drawWalkLeft and drawWalkRight. I am not doing that, because the base calls each hook separately and the other renderers leave their pairs apart too. The lifecycle hooks have to move carefully. The background reset goes into reload. The canvas flush goes into end. setBackground goes into begin. reset becomes the empty hook. If I move only the names, a flush could end up in the wrong slot.

The edge cases are in the mapping of frames. drawTitle and drawTitleOffset both used normalMatchTitle, so drawState11 and drawState14 should both use groundRegion. drawTeleportGroundOffset and drawVfx become drawState12 and drawState13, both still drawn 5 units lower. drawGuardEffect2 used frameAt with totalTime. drawTilesMedium and drawGuardEffect3 used frameFor with fighter.speed. Those different time sources have to carry over unchanged. The draw widths must stay the same: 192 in mode 0, in modes 1 and 2 where they apply now, and for the skill overlay in drawState20, and 128 otherwise; damage as the width scale for some hooks and hp for others; -128 for the flipped walk frame; 64 and 32 for the portrait tiles. The constructor still picks the opponent-or-target for the collision check. It now stores it in `owner`, and the collision tests in setPosition read `owner`. It still sets entity.airAttack. Some comments name `other` and drawTilesWideSmall, and I should refresh those so they don't point at names that no longer exist.

Outside this file, the classes that create this renderer, and the atlas class with fields such as idleFrames, walkFrames, deathFrames, portRegion and backgroundRegion, still need a look. Some callers may call the old hook names directly, and any such place will need updating as well.

A test should build the renderer with a recording canvas and call every hook. For each one it should check which atlas region is drawn and at what width and height. It should check that begin sets sheetTexture as the background, that end flushes, that reload resets the texture and that reset draws nothing. It should confirm that `owner` is the target when the entity is the fighter's opponent, and the opponent otherwise. It should also confirm that a frame drawn after setPosition in a non-zero mode uses the recorded savedMode.